When the main activity is recreated from saved state while the entertainment tab is open, the tab ends up with two game lists stacked on top of each other. After a restore it should hold exactly one game list, and any video fragment restored with it should be reused too.

Right now initViews in EntertainmentFragment always creates a new GameFragment and adds it to R.id.content_layout through the child fragmentManager. After a restore, that child FragmentManager has already recreated the old GameFragment, and probably any CityVideoFragment as well. So we get a second game list on top of the first, and cityVideoFragment stays null even though a restored instance exists. The fix is to go through fragmentManager.getFragments() first and adopt any GameFragment or CityVideoFragment found there. A new GameFragment is created and added only when none was restored. currentFragment still points at gameFragment afterwards. I prefer this to tagging with findFragmentByTag because the existing fragments were added without tags.

One thing to check: the radio-group switching code should reuse a non-null cityVideoFragment rather than add another. The test should rebuild MainActivity from a saved Bundle after the entertainment tab was clicked, then assert that each EntertainmentFragment's child manager holds exactly one GameFragment.